The generated Moshi adapters, including the one for BusinessProfile, build their "missing required property" errors through helper calls with unclear names like `a_2.b` and `a_2.a`, plus unexplained trailing arguments. They should use Kotshi's readable standard utility instead, so the code is understandable and maintainable.

Today `fromJson` in `KotshiBusinessProfileJsonAdapter` checks `businessName` and `businessUrl` for null and grows a nullable `StringBuilder` through `a_2.b(missingProperties, "businessName", null, 2, null)` and `a_2.a(missingProperties, "businessUrl", "businessMediaUrl")`. If the builder ends up non-null, it throws a `JsonDataException` with the reader path appended. The names say nothing, and the trailing `null, 2, null` has no clear meaning. That makes these call sites hard to read or change. Kotshi's `KotshiUtils.appendNullableError` extension does this job. The single-argument form covers the plain case, and the two-argument form takes the property name and the JSON name, which fits `businessUrl` with `businessMediaUrl`.

I'll swap the import and both calls here, and do the same in the sibling adapters, including the one that imports a bare `b`. `NamedJsonAdapter` keeps its current import. I still need to check that the `se.ansman.kotshi` artifact is on the classpath. A test should feed JSON that has neither field and assert that the exception names both properties, shows `businessMediaUrl` for the URL, and ends with the reader path.